The congruence strategy for the ConsConcSlot list constructor does not behave like a congruence. If the head or tail strategy fails, it still reports success. It also runs the tail strategy on whatever the head strategy left behind instead of on the original subject. It should fail whenever either child strategy fails, and each child should see the intended subject. Callers such as choice or repeat combinators rely on that failure signal.

Right now visit() calls _HeadconcSlot.visit() and ignores the status it returns. It reads the new head from the environment, then calls _TailconcSlot.visit() on the environment's current subject, which is the head result rather than the original term. It ignores that status too, builds ConsConcSlot.make(new_HeadconcSlot,new_TailconcSlot) and always returns SUCCESS. So a failing child is hidden, and the tail strategy runs on the wrong term. The casts to Slot and SlotList can also fail when a child has not rewritten the subject as expected. I will save the subject before the head runs, return the head's status at once if it is not SUCCESS, restore the saved subject before running the tail, and return the tail's status the same way. Only when both succeed do I rebuild the cons and report success. The entry point visit(Environment) calls setEnvironment(envt). I will switch it to AbstractStrategy.init(this,envt), which probably binds the environment for the child strategies as well, so they see the same environment. That helper still needs a look.

Tests should check three things. First, that failure of the head prevents the tail from running and propagates FAILURE. Second, that failure of the tail propagates as well. Third, that with two identity-like children the rebuilt list equals the original, and that the tail receives the original subject and not the head result.